PassbookPresenter tracks its subscriptions in a field of an unclear type, `b_2`, and calls unclear methods on it and on its Rx chains (`c`, `s0`). This makes the presenter hard to read and review. Other presenters and helpers in the project are moving to RxJava's standard disposable container and operators. This presenter should use them as well, so its types line up with that code and readers can follow it.

Right now the presenter keeps a `b_2` in `disposables` and builds it in the constructor. `loadPassbook` hands its subscription to `disposables.c(...)`. `clear` runs `clearPassbookTable` through `.s0(...)` on a `Single.just(Boolean.TRUE)`. From context, `c` registers a subscription and `s0` maps the emitted value, but those names say nothing. Neighbouring code is being changed to use `CompositeDisposable`: `BaseFilterViewHolder.populate`, `CountryApiUtil.loadCountries`, the `CabsMapPresenter` constructor and the landing and alert presenters. If this class kept the old type, it would be the odd one out.

I'll use `CompositeDisposable` directly, with `add` and `map`, rather than wrapping or aliasing the old type. A wrapper would only keep the unclear name alive. The fetch chain, the scheduler transform and the error handling all stay as they are. The terminal `.X0()` in `clear` also has an unclear name, and it still needs its own look; I'm leaving it untouched here. A test should pin down two things. First, after `loadPassbook` the subscription is held by the composite. Second, `clear` still invokes `clearPassbookTable` once when `database` is non-null, and does nothing when it is null.